The speaker picker's click handling is hard to follow. The fragment reuses the generic names found elsewhere in the app: a speaker list, a play position, a stop method, a media player, an adapter. One play-position field and one stop method serve two cases: previewing a speaker's sample and previewing one of that speaker's emotions. The emotion row listener's name also no longer matches what the emotion adapter expects. I want the fields, methods and listeners touched by this adapter to say what they hold, with speaker and emotion playback kept apart. The behaviour users see on tap should stay the same.

Today the adapter's click listener casts its listener to SpeakerNewFragment and works directly on its fields. It checks position against speakerList, collects through anchorViewModel, and toggles unfold after stopPlay and collapseAll. For play, it stores playPosition, marks only the tapped row as loading, sends the DESTROY action to MediaService, and prepares mediaPlayer, creating it through initMediaPlayer if needed. When it binds emotions, it builds an EmotionDubbingAdapter and assigns an EmotionDubbingClickListener to the adapter's itemClickListener field.

The emotion adapter writes the same playPosition and calls the same stopPlay on that fragment when an emotion preview is tapped. So one index and one stop routine stand for two different lists. Reading either click path, I cannot tell which list the index refers to. The names speakerList, playPosition and stopPlay also recur in HumanListNewFragment and elsewhere, so a search mixes the screens together. This is the need: give each screen's state names that match what they hold, and separate speaker playback from emotion playback in the names.

In this file the speaker path moves to speakers, viewModel, adapter, speakerPlayer, initSpeakerPlayer, speakerPlayingIndex and stopSpeakerPlayback. The emotion adapter gets emotionPlayingIndex, stopEmotionPlayback and emotions. I could keep one shared index and only rename it, but that keeps the ambiguity I want gone. Splitting it reads better. It also means the fragment's own code, such as the prepared and completion callbacks, collapseAll and wherever it reads the index to reset play status, has to use the right field for each case. That part still needs a look in the fragment, because after the split a stop on one list might otherwise act on the index of the other.

The listener wiring has to agree across files. EmotionDubbingAdapter casts its listener to the concrete click-listener class, and the cast throws ClassCastException if the types differ. So this file must assign a DubbingItemClickListener to the adapter's listener field, with constructor arguments in the order this adapter, emotion adapter, emotion list, speaker. That class's fields (adapter, dubbingAdapter, list, speaker) and this adapter's itemClickListener, typed DubbingPlayerItemClickListener, have to line up with what the emotion adapter reads. The HumanListRecycleViewAdapter and AudioSpliceAdapter renames follow the same idea for their own screens.

I keep the behaviour as it is. The guard still rejects -1 and positions at or past the list size. Unfold is still read before stopping and collapsing. Any non-zero play status still means stop. The player is still reset before setDataSource, and prepareAsync is used. The DESTROY intent still goes out before preparing. The result still returns the speaker as JSON with RESULT_OK and finishes the activity. Since most of this is field access across classes, the compiler catches a missed reference. The risk that compiling does not catch is the semantic split of the index.

A test should pin down the following. Tapping play on a speaker row stores that row in the speaker index and marks only that row loading. Tapping it again stops speaker playback. Tapping play on an emotion row stores the emotion index and stops through the emotion path, without touching speaker rows. Tapping an emotion row outside the play area still reaches the player's item listener without a cast failure. Taps with a stale -1 position still do nothing.